Several room tests simulate a second phone joining the host's room, and each one repeats the same two-step setup by hand. First it clears the host's stored seat key from the preferences the two simulated phones share. Then it opens the invite link on the other phone. Because this is copied, it is easy to forget the first step or get it slightly wrong in the next test. I want a single, clearly named and documented way for tests to have the other phone join, so the tests read as the scenario they describe.

At present, the invite test, the playback-controls test and the chat-nickname test each remove the "seat:" + room entry from prefs. They then call other.start with CinemaActivity.BASE + "/#" + room. The invite test goes through its local host variable; the other two call app(). The removal is needed because both simulated phones share one preferences store. Without it, the guest would probably find the host's seat key and resume as the host rather than join as a guest. The invite test's later check that guest.activeRoom is true and guest.host is false depends on that. Nothing in these tests explains why the removal is there, so it looks like noise and is easy to drop.

I'll add a small helper on the test class, otherPhoneJoins, with a doc comment giving the reason. It always works through app(), which covers all three callers. In the invite test, host is presumably the same activity that app() returns, so the behaviour should not change there, but I'd still confirm that. I'll use commit() rather than apply() so the removal has finished before the other phone starts. I considered moving the clearing into other.start itself. I'm not doing that because other tests may depend on shared seats, and a helper keeps the change inside this file. The existing assertions already fix the behaviour that matters: the joiner is a non-host guest in the same room.